The song list header has nowhere to render its row of action buttons, such as shuffle. Each item carries an icon, a title and an action. The header needs a row with one button per item that shows the icon and title and runs the action when clicked. Without it, the header's play actions cannot be reached.

Right now ScaffoldHost has only a private constructor and the helpers above it, and nothing takes a list of DropdownItem and turns it into buttons. MainScreenLambda kind 0, which builds the song list header, needs that for its shuffle entry, and the play action itself is PlayAllLambda. I'll add a static composable-style method that takes the items, a modifier, colors, shape, the composer, and the changed/defaults ints. For each item it builds an icon slot from item.leadingIcon, emits a "Button" through M3.button with item.action as the click, and sets its text to item.title.

Colors, shape and modifier are accepted but not applied for now. The list is untyped, so every element gets cast to DropdownItem. An empty list just produces no buttons. A test should check that each item yields exactly one Button node with the right title, in list order, that clicking it invokes that item's action, and that the icon slot renders the leading icon.